When someone opens a page written in a language other than the app's, the browser gives them no way to translate it. They have to leave the page or copy its text into another tool. The web window should offer a translation in a banner over the bottom of the page, sitting above the address bar. The banner names the page's language and the target language and has a translate button that starts the translation. Closing the banner should stop that page from being offered again, and a setting should be able to switch the offer off.

Today WebWindow loads pages and reports progress through its chrome client. When progress reaches 100 it hides the address bar's progress bar and injects the JS SDK bridge for the current URL. Nothing at that point looks at the page's language, and the window has no layer for placing a view over the bottom of the page. The translation logic itself, its banner, language detection and offer setting, will probably live in a page-translate feature that needs only a narrow handle on the window. That handle needs the window's id, its URL, and a way to attach and detach a floating view.

I'd rather not give the feature the whole WebWindow. Instead the window will implement a small Contract.View interface with getID, getUrl, attachBottomFloatObject and detachBottomFloatObject. getID and getUrl probably already exist on the window or its base class. This keeps PageTranslateManager testable and lets other bottom-floating objects reuse the same path. The window creates the manager in a final field, passing itself in. It calls onPageFinished with the URL right after the bridge injection at progress 100, and it exposes getPageTranslateManager so tests and callers can reach the manager.

For the float layer, I create a FrameLayout lazily on the first attach and add it with addLayer. That way windows that never show a banner pay nothing. The layer has to sit above the address bar. I listen for layout changes on mAddressBar and set the layer's bottom padding to the bar's height (b - t) while the bar is VISIBLE, or to 0 otherwise. This covers the bar hiding or resizing, though padding only updates on a layout pass. Until the bar first lays out after the layer exists, the padding stays 0. Attached views fill the layer, so each float object positions its own content inside it. If a view already has a parent, I skip the attach instead of throwing on a double add. Detach does nothing when the layer was never created.

A Robolectric test should load a URL and fetch the current WebWindow. Reporting a language that matches the app's should leave no PageTranslateBanner in the window's tree. Reporting a foreign one should bring the banner up, showing the page language and target texts. Tapping translate should show the loading state. Closing the banner should remove it, and a later report for that page should not bring it back. With the offer setting off, no banner should appear at all.